When a dialog is shown with a payload, the payload lives only in the observer closure, so anything that reads the dialog's result later, notably observeDialogResult, cannot get it back. Serializable payloads should be kept with the dialog so results can be matched to their payload.

Today showDialogWithPayload wraps the Action3 observer in a lambda that captures the payload and hands it to showDialog. The existing comment says outright that the payload is not stored in the dialog arguments. Code that observes dialog results through the arguments, probably observeDialogResult, therefore sees no payload. Once the closure is gone, the payload is gone with it, likely after something like recreation. I keep the closure path as it is and also put the payload into the returned dialog's arguments under the key "com.dortevik.intent.extra.EXTRA_PAYLOAD", but only when the payload is Serializable. A non-serializable payload cannot go into a Bundle this way, so those callers keep the closure-only behaviour.

There are edge cases. showDialog may return null, so I guard that. I assume getArguments() is non-null on dialogs that showDialog creates, and I still need to check that. I also need to confirm that Serializable is imported, and that the key matches what observeDialogResult reads. A test should pin down three things: a Serializable payload appears in the arguments, a non-serializable one does not, and a null dialog does not throw.